Starting a live stream from the program tab freezes the app until the stream has finished loading. When the stream is slow, the main thread stays blocked the whole time. Loading should happen without holding up the UI, and playback should start on its own once the stream is ready. A stream that fails to load should stop there instead of moving on to the next track.

Right now MediaPlayerService resets the player and, if the current entry contains "m3u8", sets the data source and calls prepare(). That call blocks until the stream is ready, and the service runs it on the main thread. A slow live stream therefore stalls the app. The player already has an OnPreparedListener that calls start() and clears isPause, so switching to prepareAsync() lets loading happen in the background and reuses the existing start path. I don't want to add my own worker thread, because MediaPlayer's asynchronous preparation already covers this. The catch is error handling. onError returns false, and that makes Android call the completion listener, which moves to the next track. A stream that fails while loading would then skip ahead, which is wrong here. So I'll track an isPreparing flag. It gets set before prepareAsync(), cleared in onPrepared, and checked in onError: the handler returns true when loading was in progress and false otherwise, so errors during normal playback still advance.

In the test, I'll register the slow stream with ShadowMediaPlayer using a prepare delay. After startCommand I'll check that SystemClock.uptimeMillis() has not moved, which means the main thread was not held. Then I'll idle the main looper for five seconds and assert that mediaPlayer is playing.